Some code is harder to read than it needs to be. The delete context-menu item in the readings search screen uses a bare number, repeated where the menu is built and where clicks are handled. The barcode-scan result reads a format value it never uses. The main screen's import-mode flag has a misspelled name, and the trailing-semicolon fix builds a space character in a roundabout way. I want these tidied without changing any behaviour.

In the readings search screen, the "Excluir" context-menu item is added with id 57, and `onContextItemSelected` switches on that same literal to call `ExcluirRegistro`. If one of the two ever changes and the other does not, delete silently stops working. I'll give the id a name and use it in both places. It must be a compile-time constant (static final int) so it can still be a case label. I'll keep its value at 57 so nothing else that might rely on the id changes. In the scan result handler, `formato` is read from `SCAN_RESULT_FORMAT` and never used, so it goes. The scanned code still goes into `edtDescricao` and triggers `btnPesquisar`.

In `ActMain`, `importarcaoCompleta` is a misspelling of `importacaoCompleta`. I'll rename it everywhere it appears: the field, both dialog listeners, the comment, and the check inside the import loop. The trailing-semicolon handling builds a one-character string only to read back a space, so I'll write the `' '` char literal directly. The trailing `;` is still replaced and the line trimmed. A test should confirm that the delete action still deletes the chosen row. It should also confirm that a scan still runs the normal search, that "0045;MONITOR LCD;" still imports as "0045;MONITOR LCD", and that the keep and wipe import modes behave as before.